The community edit presenter no longer builds against the rest of the app. It still refers to a category-list use case, an edit-community use case, a category list result type and an image-picker config flag that no longer line up with what the project provides. The RxJava callback interfaces it uses also do not appear to be imported. Editing a community's name, description, category or image should work again. Loading categories, saving changes and choosing an image should all use the project's current use cases, screen model and Android-version check, without changing what the user sees.

Right now `EditCommunityPresenter` takes a `CategoryListUseCase` and an `EditCommunityUseCase` in its constructor. When it loads the screen, it subscribes with a `Consumer<CategoryList>` and passes `getCategories()` to `view.addCategoryList` together with `categoryId`. Saving calls `editCommunityUseCase.editCommunity(...)` with the id, name, description, category and image path, runs it on `Schedulers.io()`, observes on the main scheduler, and uses `doFinally` with an `Action`. The image button branches on `ImagePickerConfig.useActionPick`. Both `Consumer` and `Action` are used, but the imports I can find only cover `Schedulers` and `CompositeDisposable`, so they probably are not imported at all. Sibling presenters in the same cleanup are moving to the same shape: standard Rx operator names, `Disposable`, and the current model types.

The fix is to point this presenter at the collaborators that actually exist. The loading side becomes `DisplayCommunityEditUseCase`, which emits a `CommunityEditViewModel`; its category list comes from `getCategoryList()`. The saving side becomes `UpdateCommunityUseCase`, with its single `execute` method taking the same five arguments. The image branch becomes `CropTypeDialogsKt.isBeforeAndroid10`, so the action-pick path is tied to the platform version rather than a separate config switch. I am keeping the field names `categoryListUseCase` and `editCommunityUseCase` and the constructor parameter order. Renaming them would only widen the change for whoever builds this presenter, and the behaviour stays the same either way.

Several things have to stay exactly as they are. `categoryId` is still passed through to `addCategoryList`. The early return before `showUpdatingProgressDialog` still skips an unchanged save. The progress dialogs are still hidden in `doFinally`. When `isBeforeAndroid10` is true, the action-pick permission flow runs and the method returns; otherwise it falls through to the other picker path, just as it did on the old flag. I need to confirm that the `true` meaning of `isBeforeAndroid10` matches what `useActionPick` meant, or the picker paths will flip. `imagePath` can still be null and is forwarded unchanged, so `execute` has to accept null.

Whatever creates this presenter, probably a DI module or factory, has to supply the new use case types. A test should cover three things. First, a stubbed display use case emitting a model leads to `addCategoryList` being called with that model's category list and the stored `categoryId`. Second, a changed save calls `execute` with the exact arguments, and an unchanged save does not call it at all. Third, `onClickSelectImageButton` calls `navigateToActionPickWithPermissionCheck` only when `isBeforeAndroid10` is true.